The grid callback methods have names that mislead anyone implementing them. getColumnCount and getRowCount actually report the selected column and row. getCellSpacing actually reports how many pages the grid has. The three int parameters of layoutCell are named differently, and in different orders, in each view. The interface and every view that implements it should use names that say what the values mean. Nothing should change in how grids draw or page.

In this view, layoutCell receives its three ints as rowIndex, colIndex and offset and passes them in that order to GridIndex.indexOf. Other callers of indexOf, such as the cell-selection path that passes key.getPage(), key.getRow() and key.getColumn(), show that the order is really page, row, column. getColumnCount returns selectedIndex and getRowCount returns gridCount, so they are selection hooks, not counts. getCellSpacing divides the items into pages and returns the page count, and getPageCount simply forwards to it. I will rename these to getSelectedColumn, getSelectedRow and getGridPageCount, and rename the layoutCell parameters to pageIndex, rowIndex and colIndex. The argument positions stay the same, so the index each cell computes is unchanged. I am not changing the values returned. Whether gridCount really belongs in a selected-row hook still needs its own look.

Because this is an interface rename, every GridMetrics implementer must change together, or the @Override annotations will fail to compile. That includes NationLegionListView, EquipClearView, HeroRebirthView, ArenaMainView, MailFriendListView and others. Comments that speak of row and column counts or cell spacing must be reworded to match. Positional renames in other views need care, because some name the first int "column" or "x". I will keep the positions as they are and only fix the names. A test should check that cell indexes and page counts come out the same as before. Two cases matter: a partly filled last page still draws blank cells, and an empty or null item array still gives the expected page count.